WebFragment reaches its layout and view IDs through separate nested-class imports, R$layout and R$id, and other modules across the project do the same. These are not the normal way Java source refers to Android resources, and they get in the way of compiling and reading the code. References should go through the module's ordinary R class so the sources build and read like standard Android code.

Right now WebFragment imports R$id and R$layout from the x5web package. It returns R$layout.yit_browser_fragment_web from getLayoutViewId and looks up srl_web_content and web_content through R$id in initView. In Java source the nested resource classes are written R.id and R.layout, and the $ form is probably what stops these files from resolving against the generated R class. The fix is to import the package's R once and use R.id and R.layout. That matches the convention and drops two imports for one.

I won't leave R$id in place or reach for fully qualified names. A single R import is the idiomatic form, and the other modules being converted, productinfo and the auction bindings, use the same pattern, so the project ends up consistent. The resource names don't change, so the same views are still looked up. The remaining R$ references in files I haven't converted yet still need a sweep. The check is that the module compiles and the fragment inflates and finds both the refresh layout and the YitWebView.